The EventBus event for a deleted picture is a class named with a leading lowercase letter, vipHomeMsgEt. That breaks Java naming conventions and looks like a variable wherever it appears. The media bean field that several screens use for videos is spelled mVideomediaBean, which is also hard to read. Both names should follow standard camel case: the class should start with a capital letter and the field should capitalise "Media". Subscribers, publishers, the test and the comments should all use the corrected names. Behaviour must not change.

Today the picture viewers (PictureLookActivity and DiaryPictureLookActivity) post a vipHomeMsgEt carrying the deleted index and the upload tag. DiaryActivity, HomeFragment and the PictureLookTest subscribe to it by parameter type. In DiaryActivity the handler removes that position from mMediaList and restarts the upload. Separately, DiaryActivity, HomeFragment and EditDiaryActivity each keep the picked video in a field named mVideomediaBean. They set it on the trim-video message and reuse it on the add-video message, pointing it at the trimmed path before calling videoUpload. The only problem is the naming. A lowercase class name reads like a field, and "Videomedia" hides a word boundary.

I'm doing a plain rename: vipHomeMsgEt becomes VipHomeMsgEt, its constructor and source file follow, and mVideomediaBean becomes mVideoMediaBean. I considered a broader cleanup, such as a clearer event name or merging the duplicated video-trim handling across the three screens. I'm leaving that out so this stays reviewable and carries no behaviour risk.

The main thing to get right is completeness. EventBus matches subscribers by the event's class, so every @Subscribe method, every post call and every import has to point at the same type. I also need to update the comments that mention the old names. These are the onCreate comment in DiaryActivity about which handlers run on the main thread, the javadoc on PictureLookActivity, and the comments in EditDiaryActivity that describe when the bean is set. If a comment is left stale, it misleads anyone reading it.

The field rename is private to each class, so nothing outside needs to change. I'll still search the whole project for any remaining "vipHomeMsgEt" or "Videomedia", including layouts or other code that might refer to them. On a case-insensitive filesystem, a rename that only changes case can confuse version control, so the file move needs checking. I'll also check whether ProGuard rules keep the event class by name.

For tests, PictureLookTest already subscribes to the event and collects what it receives. Switching it to VipHomeMsgEt should keep its assertions passing. That shows posting from the viewer still reaches subscribers with the pre-removal index and the tag. A clean compile covers the field rename.